The shared multi-listener callback class no longer fits the app around it. It claims to implement many listener and parser interfaces that the app does not use through it. It carries code paths that no app code ever constructs: a subtitle box parser, a RecyclerView child-removal helper, and extra constructors. It also still refers to old sign-in helper field names. Type 13 results should now refresh the font search screen after a font family download. The class should implement only the interfaces the app actually relies on and should build cleanly against the current helpers.

Right now MultiplexedCallback implements a long list of interfaces, from SubtitleParser and TextResultListener to ResultCallback and CheckListener. One object serves all of them, and `type` picks the branch. Beyond the listener methods it has an int constructor that seeds `target` with a ParsableByteArray for type 3 and a HashSet otherwise. It has a constructor that takes a CallbackDispatcher and fixes type 22. It has `addChildViewAt`, which detaches and removes a RecyclerView child. It also has `decodeSubtitles`, a full walk over top-level boxes that builds cue data and emits TimedSegments. None of these are app callbacks. They read as library internals that app code never constructs, so they only tie this class to media3 and RecyclerView details it does not need.

The sign-in code is the clearer sign of drift. `onResult` and `onError2` read `socialLoginHelper.addSocialSignInListener` and `socialLoginHelper.googleIdTokenCredential`. I expect SocialLoginHelper now exposes these as `loginListener` and `googleCredential`, so every access should move to those names, though I still need to confirm that. The control flow stays the same: a null response, a null credential, a non-custom credential and a throwing `createFrom` each hand an error to the listener when one is set. The cancellation path still calls `onSignInCancel` and `dismissProgress`.

I want the class to implement only InsetsListener, DialogClickListener, LoadingListener, FontCallback, ItemCallback and CheckListener. I could keep the broad list and stub out what no longer fits, but that keeps dead contracts alive and keeps the ParsableByteArray import. Cutting the list is cleaner. Once the list shrinks, many methods stop overriding anything, so an `@Override` on them would fail to compile. I'll drop the annotations throughout rather than guess which surviving method matches which kept interface signature. The methods themselves stay as plain public methods, because their bodies still hold the per-type behaviour. The class comment should state plainly that the unused internal cases are left out.

In `onResult`, the type 11 branch goes, since BgImageListFragment is no longer served here. Type 13 now targets a FontSearchFragment, because a font family finished downloading. It should call `refreshFontSearch` only when `ActivityUtils.isValidActivity(baseActivity)` holds and the fragment `isAdded()`. The added-check matters because a download can finish after the fragment has detached. The old ImageCatalogFragment refresh goes away with it. I also need a dialog entry point that DialogClickListener probably requires: `onDialogClick(DialogInterface, int, Integer)` simply forwards to the existing `onClick(dialog, which)`. That way the button handling lives in one place and the extra Integer argument is ignored.

Callers still need a check. Anything that built this class with the int or CallbackDispatcher constructors, or that passed it where a SubtitleParser, RefreshListener or similar was expected, will stop compiling. The shared `onSelected` method also branches on types 26 and 27 and needs a look, even though its body stays the same. ArrayList, Collections, HashSet and Pattern may end up unused after the parser and constructor go. That is harmless, but they should be tidied.

Tests should pin down several things. A type 13 `onResult` with an attached, valid FontSearchFragment refreshes the search. A detached fragment or an invalid activity leaves it alone. `onDialogClick` behaves exactly like `onClick` for BUTTON_POSITIVE and BUTTON_NEGATIVE. The sign-in failure paths reach `loginListener.handleError`, or `onSignInCancel` on cancellation. Finally, a mismatched `type` and `target` still throws ClassCastException, as the class documentation promises.